The bill screen's tests never cover paying by Alipay when the code is read with the device camera instead of the scan gun. That flow goes from the bill into a separate scan screen and comes back with the scanned code. A regression there would break checkout at counters with no gun. I want a test proving that a camera-scanned Alipay code ends with the order paid, using Alipay as the pay way, after the backend result poll.

The existing tests in BillTest, such as memberCodePaysFromTheMembersBalance, go through a scanWith helper. That helper probably feeds the code in directly, as the gun would, so the path that launches ScanActivity, reads a code through its zxingview, finishes with a result, and hands that result back to the bill is never exercised. The comment I am writing makes the condition clear: with the gun off, the camera scanner opens only when a camera exists and the CAMERA permission is granted. So the test has to register a fake camera with the shadow CameraManager and grant the permission on the shadow application. Only then do tapping the fifth payment entry (index 4) and confirmCheckoutTv produce a ScanActivity intent.

I am not extending scanWith, because that would hide the screen handoff, and the handoff is the part that needs checking. The test starts ScanActivity from the captured request and delivers "281234567890123456" through deliverScanResult. It asserts that the scan screen is finishing, then relays its resultCode and resultIntent to the bill with receiveResult. Payment happens asynchronously, so I wait until payStatus on order 600002 becomes 1. Then I assert that payWay is 1 and that the backend received a request to /orders/payment/paymentResult/600002. That pins down that the result poll actually ran. No production code needs to change.